Logging across the app goes through a scattered set of LogUtils entry points, such as log, debug, i and d, with unclear levels. Calls should move to a consistent, clearly named set so messages show up uniformly. The book list's click and long-click logs are part of that.

In the book list adapter, the long-click listener and the click listener each call LogUtils.log with a fixed string, "onLongClick" or "onClick", before forwarding the position to listener when it is non-null. The project is consolidating logging onto a small set of explicitly named methods, logWarnDefaultTag for untagged messages and logDebug for tagged ones. That means each untagged log call here moves to logWarnDefaultTag with the same message. Nothing else in the adapter changes. The null check on listener, the position passed to onClick and onLongClick, and the long-click return value all stay as they are.

I keep the message text identical so existing log searches still match. I don't add a tag here because these calls never had one. Other callers of log, debug, i, d and logWithTag elsewhere in the project probably need the same migration. The old methods should probably be removed only once nothing references them, so the compiler catches any stragglers. A test has little to pin down beyond confirming that both listeners still forward the correct position.